In AppHost, the wait that follows login casts the main activity to a fully qualified androidx.fragment.app.FragmentActivity inline, unlike the rest of the file, which uses imports. The cast should use an imported name so the condition reads cleanly. Behaviour must not change.

After login, the helper gets the main activity from started(login). It then waits up to 15000 ms until the "bottom_navigation_panel" view is shown and the support fragment manager holds a fragment tagged "home". It settles for 1000 ms before returning. The cast inside that condition spells out the whole androidx package path. The file already imports other classes at the top, such as CountryCodePicker, so the inline path makes a long line harder to read and breaks with the file's style.

I will add an import for androidx.fragment.app.FragmentActivity and write the cast as just FragmentActivity. The import goes in its own group between the android.* imports and com.hbb20. I should check that no other FragmentActivity type is imported or declared in this file, since that would clash with the simple name. This is a cleanup only: the wait condition, the timeout and the settle stay the same. No new test is needed beyond the existing flow still compiling and passing.